The fragment listener callback that every basic-edit tool calls when it finishes is named onSelectedWithOptions, and its varargs parameter is called properties. The name suggests a selection with options, yet the callback really means the edit screen closed, with an optional flag saying whether the edit was applied. That misleads anyone reading or adding a tool. Please give it a name that says what it means.

Each edit fragment (Focus, Text, Mosaic, Doodle, Crop, LadderChange and probably others) calls listener.onSelectedWithOptions when it is done. It calls it with no flag on back, cancel or nothing-to-save paths, and with true after a successful save. BasicEditActivity's implementation already documents its argument as "true means apply changes, otherwise cancel", but the interface describes it only as generic "properties", which is vague. I'll rename the method on the listener interface in ImageEditFragment to onEditClosed and the parameter to applied. I'll also update its doc to say a true first value means the edit was applied. Changing the argument to a plain boolean would be cleaner, but callers rely on calling it with no flag and on passing new boolean[0], so I keep the varargs and the behaviour exactly the same.

Because this is an interface rename, every implementer and every caller must change in the same step or the build breaks. That covers the activity's override and all the edit fragments, including the four call sites in the focus view: the delayed runnable, onBack, the null-bitmap fallback and cancel. The compiler will catch any call site I miss. A test should check that cancel and back still reach the listener with no applied flag, and that a successful save still passes true.